The GraphQL input types in our type packages, including Core_PhoneNumberInput, are written against opaque single-letter names: i_2, j_2, f_2, and writer methods like g and a. It is nearly impossible to tell what they do. Switch Core_PhoneNumberInput to the readable Apollo API names so maintainers can follow the serialization logic, keeping its wire behaviour exactly as it is.

Today Core_PhoneNumberInput takes a required type and two optional fields, countryCode and number. Both are wrapped in i_2 and default to i_2.c.a(). The marshaller always writes type through writer.g. It writes each optional field only when its b flag is true, passing the a value cast to a nullable type, so a set-but-null value goes out as an explicit null. The names say nothing about meaning. By how they are used, i_2 is Apollo's Input, j_2 is InputType, and f_2 is InputFieldMarshaller. Also, b is defined, a is value, g writes a string and a writes an int.

I'll rename to the Apollo identifiers in place: Input.absent() for the defaults, defined and value for the checks, writeString and writeInt on the writer. I won't restructure anything, and I'll keep the existing nullable casts. The cases that matter are absent versus set-to-null, and those must keep behaving as before. The sibling input types need the same renaming so that the package is consistent. A test should check that an absent countryCode is left out, a null one is written as null, and type is always present.